The essay question page is hard to read because its parameters and locals have meaningless names like `i`, `i2`, `str`, `list`, `sheet2` and `questionSlideListener2`. Readers have to trace every call to learn which value is the old position and which is the new one, or what a string holds. I want these renamed to say what they are, for example old and new position, questions, sheet, title, and index. Nothing the page does should change: listener order, tab visibility, index bounds and title choice stay exactly the same. Nearby essay screens are getting the same cleanup.

This page is a ViewPager-backed list of essay questions with a tab strip and an index header. `setSelectedPosition` hands the listener the current `selectedPosition` and the incoming value, and only then stores the new value. `setQuestionData` passes the list to `pagerAdapter` if there is one, stores the sheet, and hides `tabLayout` for a correction sheet that has no questions or one question. `selectQuestion` ignores indexes outside `[0, adapter.getCount())`. `refreshIndexView` picks a title: the sheet name if it is non-empty, otherwise a fixed label for single-question correction, otherwise null. It then renders the index view. The logic is fine, but the names hide it. `onSelectedPositionChanged(int i, int i2)` says nothing about which argument is old and which is new, and a comment has to make up for that.

I'll limit this to renames. The interface becomes `onSelectedPositionChanged(int oldPosition, int newPosition)`. Parameter names are not part of the Java signature, so implementors elsewhere still compile unchanged. Their own parameter names probably deserve the same treatment, but that still needs a look. The constructor's third argument becomes `defStyleAttr`, following the View convention. The anonymous `OnPageChangeListener` gets `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager's own naming.

One thing needs care. Dropping the `2` suffixes means the parameter `sheet` in `setQuestionData` and the local `sheet` in `refreshIndexView` now shadow the field. In `setQuestionData` the assignment has to stay `this.sheet = sheet`, and the type check must read the parameter, which is the value just stored anyway. In `refreshIndexView` the local is a copy of `this.sheet`. The branches mix `sheet.name` with `this.sheet.name` and `this.sheet.type`, but they point at the same object, so the behaviour is the same. I'll keep those expressions as they are, so this rename doesn't quietly change anything. Likewise, `selectQuestion` bounds against `this.adapter` while `setQuestionData` feeds `this.pagerAdapter`. Whether those two should be one field is a separate question, and I won't touch it here.

I considered wider restructuring, such as updating `selectedPosition` before notifying the listener, or showing the tab strip again when data grows. That would change observable behaviour, and callers may rely on reading the old field inside the callback. The existing comments record the current order and the one-way hiding, so I'll keep those comments and only make the wording fit the new names. The literal title string stays byte-for-byte the same.

The sibling files get the same kind of cleanup. The edit page's callback and duration tracker get real names. Its length filter uses the standard `source/start/end/dest/dstart/dend` names, with `room` and `keepEnd` in place of `length` and `i11`. The writing report activity names `tiCourse` and `exerciseId`. None of those should change behaviour either.

Since nothing should behave differently, tests should pin down the existing contract. A listener set on the page should receive the previous position first and the new position second, and reading `selectedPosition` during the callback should still give the old value. `selectQuestion` with -1, with `getCount()`, and on an empty adapter should leave the pager where it is. A correction sheet with null, empty or one-question data should hide the tabs, and a null sheet should be treated as type 0. The title should prefer a non-empty sheet name over the single-question label, and be null otherwise. If those pass both before and after, the rename is safe to land.